The app's host-run tests can bring up the home screen but cannot play anything. When a test taps a stream and presses play, nothing answers: the platform player never gets ready for the stream address, the play services that the main screen binds are not running, and timed work posted to the main thread never fires. Tests need to start the app and play, pause and stop a catalog stream against local stub stations the way a device would, with a dead address failing. This matters because playback is the app's core and currently has no automated coverage.

Today the test launcher builds MainActivity and runs the main looper until `main.app` is set, then hands the activity to the test. That is enough for screenshots of the home screen, but nothing behind it can play. `idleFor` calls `idle()` on the main looper, which only runs tasks that are already due; the host's clock does not move, so anything posted with a delay, or any player event scheduled at an offset, just sits there. On top of that, Robolectric's MediaPlayer has no media info for an arbitrary data source, and `bindService` returns no binder because no service component is registered for the intents MainActivity uses.

I want the launcher to set up the host's half of playback before the activity is built, in one place that both `launch` and `startApp` call. First the stub stations: start the stub server on its default port and swallow the IOException, since the README's command may already be serving there, and because `startApp` runs once per test the second call would hit the same port anyway. The parser and ICY metadata tests only need the stations, so starting them is its own public entry point.

For the player I register a media info provider on the MediaPlayer shadow rather than adding media info per address, because the real stream address is only known after the app resolves a playlist, and with the proxy system properties it could be any address. The provider decides per data source: it reads the source's `dataSource` field, actually opens a connection with a 2000 ms connect timeout, and if that fails schedules an error at offset 1 with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, which is what a device reports for an unreachable stream. If the server answers, it schedules an event at offset 1 that calls the player's buffering listener with 100, read by reflection from `mOnBufferingUpdateListener`. The shadow never reports buffering itself, and the play screen probably waits for a full buffer before showing the playing status. A null check guards the case where no listener is set.

For the services I build NativePlayService, PlayService, ChromecastService and RecordService with `Robolectric.buildService`, create them, and register each one's `onBind` binder against its intent and component, so MainActivity's bind succeeds just as on a device. I keep the created services in a static map keyed by class so tests can reach the running instance. Creating these services up front probably flips their static running flags, which means MainActivity's `playServiceClass` and its teardown can no longer trust `isRunning()` to pick a service or decide to rebind; that code has to choose by the Chromecast route and the native-player setting alone.

The clock needs to follow real time: each pass of `idleFor` advances the main looper by 20 ms with `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, so delayed posts and the scheduled player events fire roughly when they would on a device. The final `idle()` after the loop stays. `waitForHome` should also wait for `main.isServerOK`, not just `main.app`, with the same 20000 ms bound, so a test does not press play before the app has checked its server.

A test should pin down the full path: open a catalog stream from the what's-hot list, press play and see the playing status, press again for paused, then stop for stopped; the now-playing title should come from the stub's ICY metadata. Alongside that, playlist parsing of pls, m3u and asx against the stub, and the ICY parser with an apostrophe inside the title.